When the security properties generator runs, it clears out several stale or conflicting files in the target project before writing its own, but one more existing file stays behind. It should be removed too, so the generated project doesn't end up with a leftover file next to the generated security setup.

Right now the template reads a set of directory and name pairs from getProperties(), such as FILE3_DIRECTORY/FILE3_NAME, FILE4_DIRECTORY/FILE4_NAME and the HQLDB and Oracle SQL paths. It then calls deleteFile(projectLocation, dir, name) for each before it builds the WebSecurityConfigTextGenerator output. One file the generator should clear is not on that list, so it stays in the project. I'm adding a sixth pair, FILE6_DIRECTORY and FILE6_NAME. Both constants, and the matching property values, probably still need to be defined where the others are set up, and I need to check that.

I'm following the existing pattern on purpose: read both values as Strings and pass them to deleteFile alongside the fileDirectory3 and fileDirectory4 calls. A special-case path would split how these removals work. One thing to check is what deleteFile does when the file is already missing or a property is null, since it should probably do nothing in both cases. A test should confirm the file is gone after generation and that a missing file causes no failure.